DialogUtils does not compile. Several confirm-dialog helpers mark their left and right button colour parameters with an annotation whose name is unclear and probably does not resolve. The check-dialog helper builds, and returns, a dialog type that probably does not exist in the project. Because of this, the utility and everything that calls it cannot be built. I want every helper to compile with the same behaviour and call shapes as today. The colour parameters should carry a real annotation that says they hold colour values. The check-dialog helper should build and return the project's actual dialog with the check callback.

Today DialogUtils offers several ways to open a MiddleConfirmDialog. showConfirmDialogStyled and showConfirmDialogFull take an Activity. The InContext pair take a Context. showCustomDialog adds an image and bold options. Each of them takes a right and a left colour argument, in that order, and annotates both with @androidx.annotation.l. That name is unclear, and I am fairly sure nothing of that name exists in androidx.annotation, so each of these signatures breaks the build. showCheckDialog is a separate helper. It builds a CheckDialog, shows it and returns it, and its callback is typed CheckDialog.CheckDialogCallback. That type probably does not resolve either.

For the annotations, I have two real choices: @ColorInt or @ColorRes. The parameter names, rightColorId and leftColorId, hint at resource ids. But the InContext convenience method passes 0 for both, which reads like "no override" on a plain colour value, and the values go straight through to MiddleConfirmDialog. I will use @androidx.annotation.ColorInt. I still need to check how MiddleConfirmDialog uses these values. If it resolves them with getColor, then @ColorRes is the honest annotation, and callers that pass R.color ids would start getting lint warnings under ColorInt. I could also drop the annotation completely. I would rather keep a real one, so that lint catches callers that mix up ids and resolved colours. I will leave the parameter names alone, so callers see no change beyond the type check.

For the check dialog, I will point showCheckDialog at ProtocolDialog and ProtocolDialog.CheckDialogCallback. The constructor keeps the same argument list: activity, title, content, the two button texts, isDismiss, isLeftBold, the fixed true, and the callback. The helper still calls show() before it returns the dialog. This is the one change that alters a public signature, because both the return type and the callback type change. Every caller of showCheckDialog that stores the result as a CheckDialog, or passes an anonymous CheckDialog.CheckDialogCallback, needs updating. I have to search the project for those callers. I also need to confirm that ProtocolDialog really has a nine-argument constructor in this order, and a nested CheckDialogCallback interface.

There are some edge cases to keep. The comment on showConfirmDialogFull says a null callback means the clicks call nothing, and nothing here should change that. The right-before-left order of the colour arguments is already documented, and I will keep it exactly as it is, because swapping it would silently recolour buttons. The isDismiss and isCancel flags keep passing straight through. The parameter is spelled isCancle in showConfirmDialogFull, and that spelling is harmless, so I am not touching it here.

I will keep this work narrow. The goal is a utility that compiles with its present behaviour. Renaming the colour parameters, or reworking the overloads into a builder, would touch every caller for no gain at this stage.

For testing, the first check is simply that the module compiles, with lint seeing real annotations. After that, a Robolectric test could call showCheckDialog on an activity built for the test. It should assert that the returned dialog is showing and has the expected type, and that the callback fires when a button is pressed. A second test could open showConfirmDialogStyled with two distinct colour ints. It should check that the right button gets the first colour and the left button gets the second. It should also check that a null callback does not throw when either button is clicked.